The partner-apps feature is still called "PeldaTo" in code: the loader, its repository, the layout type, and the startup view model's fetch method all use that name. It means nothing to anyone who doesn't already know the history. We want the feature to read as partner apps throughout, so new contributors can find and follow it. App behaviour should stay exactly the same.

Today AppStartupViewModel takes a PeldaToLoader as fetchPeldaToUseCase. Its fetchPeldaTo method launches on the IO dispatcher, runs the loader inside runCatching and only prints failures. initialized() calls it alongside updateBanners and updateCityLocation. Nothing here is broken. The name is simply opaque, and the loader already carries a comment saying it fetches partner apps. I'm renaming rather than adding an alias, so only one vocabulary remains. The loader moves to the partnerapps package as PartnerAppsLoader. The repository interface and its impl become PartnerAppsRepository and fetchPartnerApps, and the view model's constructor parameter and method follow.

The rename has to reach everything that names these things. The Koin ActionFactory needs updating, and so does TripViewModelDefinition, which passes the parameter by name. Other callers of fetchPeldaTo still need a check. Two things deliberately keep the old name: the stored key "PeldaToLayout" and the config's peldaTo field. Renaming the key would orphan layouts already persisted, and the config field probably mirrors the server payload. A test should show that initialized() still triggers the loader once and that a loader failure is swallowed.